The comparator classes that delegate to AppUsageAdapter call its static comparison helpers under names like compareTimeStatic, and AppSortComparator's doc comment says "time comparison". Neither matches what the adapter now calls these comparisons. Rename the references and fix the comment so the sort code reads clearly and keeps compiling against the adapter.

AppSortComparator holds an owner adapter, casts both arguments to AppManager.AppInfo and hands them to AppUsageAdapter.compareTimeStatic. Its Javadoc calls this the adapter's "time comparison". The adapter's static entry points are being renamed to an access-prefixed scheme named after what they order by. Because of that, compareTimeStatic goes away and the comparison it represents should be described as usage. I'll point the call at accessCompareByDuration with the same owner and arguments, and change the comment to "usage comparison". The ordering logic stays in the adapter.

The sibling comparators need the same treatment. AppUsageComparator moves to accessCompareBySavings, DefaultAppComparator to accessCompareByName, and FilteredAppComparator to accessCompareByRequests. FilteredAppComparator keeps passing its flag, which its comment now describes as primary-only. I also need to check that no other callers still use the old static names. A test should confirm that sorting with each comparator yields the same order as before the rename.